The class that reads a QR symbol out of a photo is called `ImageEncoder`, even though all it does is decode. Its own doc comment, the debug-log notes about reader passes and the trip-loading code all describe decoding. The name misleads anyone reading callers or tests and makes the reader harder to find. I want the class renamed to say plainly that it decodes QR images, and every use updated, with no change in behaviour.

Today `ImageEncoder` takes an int array named `areaSizes` in its constructor. Its `decode(image, bool, bool)` tries several binarized versions of the image in turn and returns the payload bytes, or throws `QrDecodeException` when no symbol is found. Nothing in it encodes anything. The name clashes with its own class comment and with `DebugLog`, whose note calls each index "one pass of ImageEncoder.decode". I'll call it `QrImageDecoder` and move the file so it matches the class name. That is better than adding a second class that delegates to the old one or keeping the old name as an alias, because the old name would stay visible and keep misleading people.

Because this is a pure rename, the constructor signature, the field and `decode` stay the same. Every reference has to follow. `TripDecoder` builds one from its `{15, 6}` array, so its local variable type changes and its comment becomes "image decoder instance". The pass comment in `DebugLog` changes to the new name. The reader tests construct the class directly in the photo, keystoned, damaged-module and no-code cases, so they switch to the new name. Their assertions stay as they are: the same payload comes back byte for byte, and a photo with no code still throws `QrDecodeException`. Passing unchanged shows the rename left behaviour alone. I should still search the wider project for other uses of the old name before I finish.